Dispatching to familiar cars (熟车) needs fixing in three places. The car selector's 一键派单 button should refuse with "请先选择熟车" when no car is ticked. Otherwise it should open the dispatch screen with exactly the ticked cars and the familiar-car group id, like the dispatch from the car list does. If a user dispatches, comes back and unticks a car, the next dispatch must carry only the cars still ticked. Carrier rows should not show the 委托 query button. Owners need to dispatch to the cars they actually picked.

The car list fragment already has a one-click dispatch. It counts the ticked rows into tvClickNum, and its btnFast starts CarCookOrderActivity. The selector screen has the same btnFast, but it probably does not route the chosen cars the same way. I need to check what that handler does now. The new behaviour is clear: with nothing ticked it shows "请先选择熟车"; with a car ticked it starts CarCookOrderActivity with a "choose" string list of car ids and an int "ripeCarId" for the group. In the test data that means ["502"] and 702.

The stale-selection problem probably comes from an ids list that is filled when btnFast is pressed and never reset. Opening dispatch with both cars, coming back and unticking one would then still send two. I could remove ids when a checkbox is unticked, but that keeps two sources of truth that can drift. It is simpler and more robust to rebuild the list from the rows' current checked state on every press. I would share that logic between the fragment and the selector rather than copy it. The empty check must use the same freshly built list, so an untick-all after a previous dispatch still shows the toast.

On the carrier list, btnQueryWeiTuo should be GONE on the rows. That is a layout or adapter visibility fix that I still need to find.

The tests should pin down four things. The first row's btnQueryWeiTuo is GONE. Pressing the selector's btnFast with nothing ticked shows the toast. The extras carry exactly ["502"] and 702. In the fragment test, after dispatching with both cars and then unticking one, the next dispatch carries only the car still ticked.